Wrapped message text can run past the right edge of the message box. After a line breaks, the next line's measured width is too small, so it gets too many characters. Each wrapped line should fit inside the box, whether it breaks at a space or mid-word.

When the running width overflows and a `breakPos` is known, the code packs the finished line into `self.lines` and sets both `ci` and `lineStart` to `breakPos + 1`. It then resets `lineW` to 0. The loop probably advances `ci` after this, so the first character after the break is never added to the new line's width. In the `wideMode` branch, `lineStart = ci` makes the current, overflowing character start the next line. But `lineW` is still zeroed, so that character's `adv` is lost as well. Either way the next line is undercounted and can overflow.

My fix has two parts. In the break branch I set `ci = breakPos` and keep `lineStart = breakPos + 1`, so the scan probably resumes at the first character after the break and measures it normally. After the branches, `lineW` takes `adv` when `lineStart == ci`, because that character really begins the new line. Otherwise it is 0. This condition covers the mid-word branch and, I expect, the remaining branch without changing their own logic.

Tests should wrap long text that has spaces, and a long run with no spaces in wide mode. Every line's summed width should stay within the limit.